The notebook actions class has fallen out of step with the storage layer. After a successful password removal it still reaches into the vault's internal fields, its old path helper, its loaded record and a separate key holder, even though that state is now reached elsewhere. Creating a note also uses an outdated open call. Please bring these actions in line with the current storage, path and session-key APIs. The observable behaviour of password removal (plain data file written, encryption state and key file cleared, "Password removed." shown) and of note creation must stay the same.

Today, once attachment processing ends, `NotebookActions` clears `keyHolder.busy` and takes the success branch only when there are zero failures and `vault.vaultKey` is non-null. It flushes any scheduled save, creates the root from `StorageLocations`, serializes `RecordBase.snapshot()` through `NotebookData`'s serializer into `Store.json`, and writes the UTF-8 bytes with `VaultStorage.writeFile`. It then assigns `metadata`, `encrypted`, `recoveryEnabled` and `vaultKey` directly, saves metadata, deletes `keyFile()` if present, nulls `KeyHolder.sessionKey`, persists the store and shows the info message. The failure branch reads `vault.vaultKey` too. All of this depends on vault internals that are no longer the way in.

I'll route everything through the current surfaces. Key and state go through `getVaultKey`/`setVaultKey`, `setMetadata`, `setEncrypted` and `setRecoveryEnabled`. The JSON comes from `vl.storeText()` instead of rebuilding it from the record and serializer here, because keeping serialization in one place means this flow writes exactly what the normal save writes. Paths come from the controller's `storage` (`AppComponent`): `getMetaPath()` is created, the target is `getVaultPath()`, and the key file becomes `getEncPath()`. The write goes through `VaultStorage.Companion.writeAtomically`. The session key cleared is now `AttachmentCipher.activeKey`. Note creation switches from `openOrCreateNote` to `openNote`, since the note was just made and only needs opening. Imports follow: `NotebookData`, `KeyHolder`, `StorageLocations` and `RecordBase` drop, and `AttachmentCipher` and `AppComponent` come in.

The order has to stay as the comments describe. The plain copy is written before encryption state and the key are cleared, metadata is saved next, and the key file is deleted only if it exists. The condition stays the same, so zero failures with no key still lands in the error branch. One thing still needs a look: I create `getMetaPath()` but write to `getVaultPath()`. If the vault file's parent is not that directory, the write could fail on a fresh layout. I also need to confirm that `storeText()` reflects the flushed in-memory state, as the old snapshot did.

A test should run a removal with zero failures and a key present. It should then check that the vault path holds `storeText()` as UTF-8, metadata is empty, encrypted and recovery are false, the key is null, the enc file is gone, `AttachmentCipher.activeKey` is null and "Password removed." is reported. A second test should cover zero failures with no key and check that the error branch runs. Another should check that creating a note opens it by its id.